The helper that converts dp values to float pixels is used as an extension property, so call sites such as `20.dpToPxFloat` read like stored fields even though each access computes a value from the display density. It should be called as a function instead, so that it reads as a computation and matches the style expected across the drawing classes. All the chart drawables (transaction lines, value cross lines and others) need to build and keep drawing at exactly the same pixel sizes as before.

Right now `TransactionLineDraw` uses `dpToPxFloat` in property form everywhere it needs a dp size. The label height is held in a private `height` initialised from `20.dpToPxFloat`. `fiveDp` sets up the 5dp-on, 5dp-off dash for the before-line. The dash is then reset with a `DashPathEffect` built from two `0.dpToPxFloat` values. The left helper box takes its top and bottom from half of `20.dpToPxFloat` around `drawY`. The arrow tip and the closing arc's rectangle use the same half-height offset, and `plusWidth` is that half-height divided by two four more times. `ValueCrossLineDraw` does the same for its `height` and `helperWidth`.

The need is to make the conversion a function call. Access through a property hides the fact that the value is derived from the current display metrics each time. A function signature makes that plain, and it probably also sets a consistent style for the other conversion helpers. I won't keep both forms side by side. A property and a function with the same name on `Int` would leave call sites ambiguous to read, and the point is one clear spelling. So the helper changes its declaration, and every use across the drawables has to change with it. Besides these two classes, some other files probably depend on it too, and I'll search the whole project for remaining property-style uses so nothing is left uncompiled.

The edits must keep the numbers exactly the same. Each call stays where it is, and only the parentheses are added. Operator precedence has to hold in expressions like `20.dpToPxFloat()/2` and `(20.dpToPxFloat()/2)/2/2/2/2`. The call binds tighter than the division, just as the property access did, so `plusWidth` is still 20dp divided by 32. The comment next to it stays accurate: 0.625dp, which is 1.25px at density 2. The zero-interval dash reset keeps its current arguments. Changing how that reset works is outside this task.

One timing detail: `height` is a `val` initialised when the drawable is constructed, so the density is read once at that point whether the helper is a property or a function. The switch doesn't change that. The locals inside the draw routine are still evaluated on every draw call. The half-open range rule in the comment, where a value equal to max is skipped and one equal to min is drawn, doesn't depend on this code and is left alone.

For tests, I'd check `dpToPxFloat()` against a known density, for example that 20 gives 40px at density 2 and that 0 gives 0. I'd also pin the geometry the drawables derive from it: the label rectangle spans `drawY` plus or minus half of 20dp, the arrow tip sits half of 20dp right of `leftRectWidth`, and `plusWidth` is 1.25px at density 2. If rendering tests exist, the before-line dash should still use 5dp intervals, and the output should match pixel for pixel what it is now.